The app still depends on the old Android support library and the old Butter Knife field-binding annotation. This blocks moving to current tooling and AndroidX-only dependencies. MyArticleFragment, like the other list and grid screens, needs to build against AndroidX and the current Butter Knife API. Its behaviour must not change: pull-to-refresh, the article list and the empty placeholder all keep working.

MyArticleFragment imports SwipeRefreshLayout from android.support.v4.widget and injects three fields with butterknife.Bind: lvArticle, swipeRefreshLayout and placeholderView. The project is moving to AndroidX and a newer Butter Knife. Newer Butter Knife releases replaced Bind with BindView for views, so this fragment no longer compiles as it stands. I swap the import for androidx.swiperefreshlayout.widget.SwipeRefreshLayout and put BindView on all three fields. The view IDs and field types stay as they are. The class still implements SwipeRefreshLayout.OnRefreshListener, which now resolves to the AndroidX type.

The same mechanical rewrite goes across the sibling screens: MyLikeArticleFragment, the topic fragments, CommentListActivity, CommentTopicActivity and LikeMeActivity. Some of those also need the RecyclerView package changes. The code that does the binding in BaseFragment and the unbinding on destroy probably still needs a look, because newer Butter Knife returns an Unbinder instead of offering a static unbind. Layout XML that names the support SwipeRefreshLayout also has to point at the AndroidX class, or inflation fails. For a test, I'd open the fragment and confirm that all three views are bound and not null, and that swiping to refresh triggers onRefresh.